Signing in now starts a sync of the new account, because automatic sync gets switched on. The test base class does not allow for this. Helpers return as soon as the dashboard is started, while that sync is still running against the test's server. Its work can leak past the end of the test into the next one. Intents started before the dashboard also make the lookup for the started screen miss. Tests should wait for the sign-in's sync to finish and clean up after it, so runs are deterministic.

Today signInToDashboard waits only until startedActivity finds a DashboardActivity intent. startedActivity peeks at the next started intent and returns null unless that exact intent is for the requested class. If sign-in starts some other screen first, the dashboard intent sits behind it and the wait never succeeds. Device.reset is called in setup after the new broadcast manager and before the server starts. Nothing resets the device when a test ends. A sync that sign-in kicks off is therefore still working against a server that @After stops, and it can probably post results into the next test. I'll make startedActivity drop intents for other classes until it reaches the wanted one or runs out. It is only used to find a particular screen, so discarding earlier ones is acceptable. I'll update its doc to say that intents for other screens are dropped. The sign-in wait will also require !Device.isSyncing().

In stopServer I'll call Device.reset before server.stop, so the device's work ends against this test's own server. In setup I'll move the reset ahead of the broadcast manager and fetch-cache clearing. A device left from earlier is then cleared before those are rebuilt. Other tests have to change as well. CourseTestCase's sign-in wait needs the same syncing condition. DataTest should stop expecting an extra fetch after sign-in, because the sync already fetched within the hour. The full-sync test can rely on the sync that sign-in starts instead of triggering one. The stream tests must scroll to load older pages, since the first page now comes from the synced data.